Custom collections stop loading properly after the first page. Requests for later pages go out with only the page number as the URL, not the collections endpoint with its limit, so they never reach the server correctly. Paging also has no clean end: if a page contains nothing published and the store says there are no more categories, the loader keeps asking for more. If parsing fails, the caller is never told the request finished and waits forever. Collections should page reliably and the caller should always get a completion signal.

Right now CollectionTask increments AppDataHandler.collectionPage and, for any page after the first, builds appendUrl by concatenating the page number onto an empty string, then sends that bare number as the request. The comment above it even describes this as intended, but it cannot work. The URL for later pages should be the same base URL from utility.getURL(6) with "?limit=50", followed by "&page=" and the page number. I'll fix the comment to say so too.

The response handler only finishes and notifies the caller when collectionsComplete is set or collectionList has items. Otherwise it asks for another page. If a page parses to zero published collections and there is nothing left on the server, this probably loops without end. I'll add the store's own end signal, !collectionStore.hasMoreCategories(), to that finish condition instead of inventing a separate counter, so an empty final page ends the paging. The class doc should now list that case too. I should check that hasMoreCategories reflects the page just parsed, and not stale state from a previous page.

In the catch block the code reports the error but sends nothing back, so whoever holds the messenger hangs. I'll send a Message with requestId and REQUEST_STATUS true. This mirrors the success path, which probably sends the same way, though I should confirm that. The send goes in its own try/catch so that a failure while sending also gets reported. Tests should check that page 2 produces the full URL with &page=2, that an empty last page stops paging, and that a parse exception still sends a reply.